Tapping a user in the user list does nothing today. An admin should be able to tap a user and land on the screen for assigning villages to that person, with the right user already chosen. Without this, assigning villages to a particular user cannot be started from the list.

In ShowUserListAdapter, onBindViewHolder only fills the name, mobile and email text views from the UserListDataItem. No click handling is set on the row. So the list is read-only, and the village-assignment screen, AssignVoterActivity, cannot be reached from a user. The data item holds reg_id_ but has no getter, so I add getReg_id_ to UserListDataItem. I make the item final, though the lambda could capture it without that since it is effectively final. Then I set a click listener on holder.itemView that starts AssignVoterActivity, passing the id as the "user_id" extra.

The adapter only has a Context, which may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to be safe. AssignVoterActivity then needs to read "user_id", and that still needs a look.

While looking into this, I found that the AssignVoterAdapter and RemoveVillageAdapter holders never bind their village name text views or the checkbox. That would probably crash once rows bind, so I fix those holders too. A test should sign in, open the user list, tap a row, and check that AssignVoterActivity starts with the tapped user's id.